The paging and lookup methods for stored downloads have misleading parameter and method names. The page query takes "startPageIndex" and "endPageIndex", but the values are really rows to skip and a row count. One layer up they are called "page" and "pageSize", and the sort flag is called "reversed" although true means ascending. Lookups are named after URLs and ids even though they match on an identity key, which callers fill with package names or resume keys. I want every name to say what the value means, so callers stop passing the wrong thing.

Today `queryPage` in the DAO hands `startPageIndex` and `endPageIndex` to `buildOrderClause`. That method writes the second value after LIMIT and the first after offset, and its own comment already calls them the row count and the rows skipped. Nothing in it treats them as page numbers. The repository's `queryTasks` renames them again to `page` and `pageSize`, and it passes `reversed` straight into the `ascending` slot. The repository's `queryTaskByUrl` and `queryTasksByIds` forward to `queryByIdentity` and `queryByIdentities`. `DownloadManager` calls them with `request.keyForResume` and package names, not URLs. The code works, but each layer describes the arguments differently.

I am fixing only the names, and I am not converting page numbers into offsets inside the DAO. Converting would change what every existing caller has to pass. The arithmetic is already offset and limit, so the honest fix is to say so. In the DAO I rename the parameters to `offset` and `limit` and update the doc comment. In the repository I use `offset`, `limit` and `ascending`, and I rename the lookups to `queryTaskByIdentity` and `queryTasksByIdentities`. In `DownloadManager` I update the three call sites. The behaviour stays the same, including the rule that a `limit` of 0 or a null `order` gives an empty order string. Other callers of `queryTasks` still need a look, to confirm they pass row offsets and treat true as ascending.

A test should pin the order clause. With offset 20, limit 10, a column and ascending, it should give "c ASC LIMIT 10 offset 20". The same inputs with descending should give DESC. A limit of 0 or a null order should give an empty string.